When the list server answers with something that isn't JSON, for example an HTML "Service Unavailable" page sent with a 200 status, the list activity crashes instead of recovering. It should stay open with the spinner hidden and no list, and offer the same retry button a network error offers, so the user can try again. Also, every load and every retry creates a request queue that keeps running after its answer arrives. Each queue should be released once it has delivered.

In loadData the success listener hides progressBar and then builds allData from the response inside a try. If the body isn't JSON, that constructor throws, the catch only prints the stack trace, and allData stays null. Right after the try, the unconditional Log.e call reads allData.length(), so a non-JSON body throws a NullPointerException on the main thread and the activity dies. Even without the crash, the catch leaves the user stuck. The spinner is gone, no adapter is set, and tryAgain is only made visible by the error listener, so nothing offers a way out.

The fix is to guard that log with a null check and to show tryAgain in the catch. That covers both a body that isn't JSON and a JSONException partway through the loop. Rows parsed before the failure stay in the arrays, and I leave them there. No adapter gets set, so they aren't shown, and a retry calls loadData again with the same baseUrl. I also update the comment near the tryAgain listener, because it currently says only the error listener shows the button. Separately, Volley.newRequestQueue is called on every loadData, including retries, and nothing stops it. Each queue probably keeps its dispatcher threads alive. Calling queue.stop() at the top of both listeners releases it after one delivery. That fits, because each queue carries exactly one request, and queue is a local assigned once, so the anonymous listeners can capture it.

A test should have a bare socket answer 200 with an HTML body and then wait for the answer. It should check that the activity is still running, progressBar is GONE, and listView has no expandable adapter.